Guest sign-in and one-key (carrier) sign-in in QiWuService are two full copies of the same request-and-response handling. They differ only in the endpoint and the request body. Because of this, any fix to the sign-in flow has to be made twice, and the two copies can drift apart without anyone noticing. The two paths should share one sign-in flow. Both public entry points must keep their current signatures and observable behaviour: the same error on a missing token or user id, and the same session setup on success. This keeps future changes to sign-in in a single place.

Today guestLogin and oneKeyLogin each build a JSON body with gson and call requestForCommonResponse with POST, getPrefix() plus a path, and UserInfo as the payload class. Each passes its own anonymous APICallback<CommonResponse<UserInfo>>. On success, that callback checks accessToken and payload.id. If either is null, it reports CODE_DATA_ERROR with "登录失败". Otherwise it calls setToken, setCurrentUser("User", id), addUser and setUserInfo, then signals success. The only differences are the path ("/api/v2/guest/token" versus PATH_ONE_KEY_LOGIN), the body, and the generics.

That last difference is what shapes the shared helper. guestLogin is generic in T : Void? so Kotlin callers can type it nullable or not, and it passes `null as T` under an unchecked-cast suppression. oneKeyLogin takes APICallback<Void>? and passes plain null. I will write one private generic signIn(path, body, callback) with the same T : Void? bound and move the suppression onto it. oneKeyLogin can then call it with T inferred as Void, which fits the bound. guestLogin keeps its generic signature and simply forwards. I am not making oneKeyLogin generic as well. That would change its public signature, and the task is only about removing duplication.

Each public method still builds its own body, so the keys stay as they are: channelId for guest, token plus channelId for one-key. Error forwarding in onError is identical in both copies today, so sharing it changes nothing. I also considered passing a lambda for the success side effects. But the side effects are identical, so a path and a body are enough parameters. The `null as T` cast on the one-key path now goes through the generic helper. With T = Void it is still just null, so callers see no difference.

Tests should check, for both entry points, the exact path and JSON body sent. They should check that a response missing accessToken or user id yields CODE_DATA_ERROR and leaves the token and current user untouched. On a good response they should confirm that setToken, setCurrentUser, addUser and setUserInfo all run before onSuccess(null). A transport error should reach the caller unchanged. Nothing outside this file should need to change, since the public signatures stay the same.